The payment provider contract no longer matches how payments actually run. It still follows a two-phase 3-D Secure model with before/failed hooks, loosely typed callbacks, and string results for the Google Pay and payment-session lookups. Implementations cannot satisfy it cleanly; the unknown-provider fallback currently overrides it with untyped callbacks. The ProcessOut-backed manager needs to plug in as a real provider: card authorization and 3-D Secure handled through a user-facing challenge, typed success and error results, Google Pay availability, and a list of alternative payment methods. Screens must also be able to mark a provider as initialized.

Today the sealed PaymentProviderManager declares its callbacks through aliases such as CreditCardsSuccessCallback, BookingSuccessCallback, BookingErrorCallback and BookingNonceVerifyCallback. fetchPaymentToken and fetchPaymentSession both return String?. handleThreeDSecure is modelled as create-then-verify, with a hook before each phase and a separate failure callback for each. authorizeCard takes an onBeforeAuthorize (String, String) hook and a token. The initialized flag is protected, so only subclasses can change it.

The need comes from making ProcessOutPaymentManager a subclass of this contract. ProcessOut tokenizes the card. When the bank asks for it, a challenge runs, either in a ProcessOutWebView or through the Adyen 3DS2 flow. The screen has to show that challenge and be able to cancel it. The two-phase create/verify shape does not map onto this. What the manager actually needs from the caller is one function: it takes an optional ProcessOutWebView and a cancel action, and it returns the Dialog the screen displayed. That Dialog? return lets the manager dismiss the dialog itself. So I am replacing onBeforeAuthorize and the four 3-D Secure hooks with a single askUserFor3DS of type (ProcessOutWebView?, () -> Unit) -> Dialog?.

For the callbacks I am writing plain function types instead of keeping the aliases. Success gets a String: a token, an order reference, or the URL of the page that validates an alternative payment. Errors get an Exception. This makes clear what each callback carries, and it is exactly the shape UnknownPaymentManager has to override with, which it currently does with (Any) -> Unit. handleThreeDSecure gets three outcomes. onPaymentSuccess receives the order reference. onPaymentError receives the exception plus an order reference that may be null, because a failure can come before the reference exists. onPaymentCallbackError covers a failure when the server is called back after the challenge. authorizeCard and startAlternativePayment take a userId instead of token or provider. fetchClientToken takes the Google Pay payment data rather than an amount.

The two lookups get real types. fetchPaymentToken returns a Google Pay init result saying whether Google Pay is usable and whether a card is already set up. fetchPaymentSession returns List<AlternativePaymentMethod>, so a provider without alternative methods can return an empty list, as UnknownPaymentManager already does, instead of null. I am making initialized public because the screens set it once the provider's challenge is handled. The subclass no longer owns that moment.

Beyond this file, UnknownPaymentManager's overrides need retyping to the new signatures, and ProcessOutPaymentManager has to extend the class and implement every member. The screens that call authorizeCard, handleThreeDSecure and startAlternativePayment need to pass the dialog-building function and the new callbacks. Any code still using the old callback aliases probably needs a look once they are gone from these signatures. The imports for Dialog and ProcessOutWebView have to be added here.

A test should pin down the fallback path. UnknownPaymentManager should call onError with its no-provider exception from addCreditCard, fetchClientToken, startAlternativePayment and authorizeCard, and never call success. It should return an empty list for the payment session. For ProcessOut, a test should cover handleThreeDSecure: success delivers the order reference, a pre-reference failure delivers a null reference, and a failed server callback reaches onPaymentCallbackError rather than onPaymentError.